A TextField whose text is longer than 1024 characters does not lay out properly. Per-character widths only ever cover 1024 entries, so long text such as pasted paragraphs or logs fails or loses glyphs. Text of any length should be laid out with every glyph visible.

FontPainter.measureWidths fills a fixed, final 1024-entry widthsBuf through textPaint.getTextWidths and hands that buffer back. Its doc comment admits it holds widths for at most 1024 chars. Longer text has no room for its widths. Depending on how getTextWidths treats an undersized array, that probably means an exception or missing widths. Either way, layout of long TextField text breaks. I want to keep the shared, reused buffer because it avoids allocating on every measure. So I make the field non-final and replace it with an array of exactly text.length() when the text is longer than the current buffer. That way it only ever grows. Callers already treat the result as shared and overwritten by the next call. Because it can now be longer than the text, they probably need to index by text length and not by array length. I will check that, and update the doc comment.

For the test, I set up a renderer with a 256×256 atlas reserved region so the font manager has somewhere to cache glyphs. I build "hello world" repeated 100 times, which is 1100 characters, set it on a TextField, render a frame, and assert that visibleGlyphs counts 1100. That pins down that every character past the old 1024 limit gets laid out. It also implies that spaces count as visible glyphs in this helper, which matches the existing layout tests' expectations.